In WifiScanner, the method that reads the hotspot (AP) state through reflection keeps the raw value in a local named `tmp`. That name says nothing about what the value means. It should have a descriptive name so the mapping to WifiApState is easier to follow, with behavior unchanged.

The method calls getWifiApState on the WifiManager by reflection and stores the boxed Integer result in a local called `tmp`. If the value is 10 or higher, it subtracts 10, per the existing comment that 13 maps to index 3. It then indexes into WifiApState's enum constants. Any exception is logged and yields WIFI_AP_STATE_FAILED. The only problem is readability: `tmp` hides that this is the AP state code being normalized into an enum index.

I'm renaming the local to `state` everywhere it is used: the cast, the >= 10 check, the subtraction and the array index. The logic stays exactly the same, and so does the catch-all path that covers an out-of-range index or a missing method. The variable is local, so nothing else in the project needs to change. No new test is required, but any existing check that 13 maps to WIFI_AP_STATE_ENABLED should still pass.